The withdrawal progress screen builds its whole list through a generic shared lambda. That keeps the screen's structure hidden and couples it to shared list code. The screen should lay out its own content: the withdrawn amount, then the progress timeline, then the transaction details, in that order.

Right now the LazyColumn in WithdrawProgressScreen gets its content from ScreenListLambda(dataList, mainViewModel). The column's modifier sets a background and 8.dp padding and uses zero spacing. All the item structure lives in that shared helper, so you can't tell from this screen what it shows or in what order. I want the screen to declare its items directly. The first holds the amount. The second holds the timeline, which polls while the withdrawal is under way, so it needs mainViewModel. The third holds TransactionDetailsView over dataList.value.

WithdrawAmountItem and WithdrawDetailItems return item-scope lambdas, so I invoke them with the item scope. The ScreenListLambda import then goes away. I should check whether anything else still uses ScreenListLambda, and confirm that the navigation entry for Screen.WithdrawProgress still reaches this screen. A test should pin the three sections in order and check that the timeline still polls while the withdrawal is pending.